The click handler for search results is hard to read. Its field for the search-history DAO is called `callback`, though it holds a DAO and is not a callback. The `invoke` parameter is recast to a nullable type and then force-unwrapped, and there are throwaway locals for the executor and the context. I want it cleaned up so names match what they hold and the null handling reflects the real types. Behaviour must not change: the same records get saved, and the same screens open with the same extras.

Today `ResultClickHandler` keeps the `SearchHistoryDao` in a field named `callback`. `invoke` takes a non-null `SearchResult` but casts it to `SearchResult?` and then uses `!!` on `searchResult` to read `type`. That cast and force-unwrap can never fire for a non-null parameter, and it makes a reader wonder whether nulls really arrive. Each branch also pulls `fragment.getExecutor()` into a local (`executorService`, `executorService2`) only to call `?.execute` on it. The station branch does the same with `requireContext`.

I rename the field to `historyDao` and name the `invoke` parameter `searchResult`, which lets me drop the cast and the `!!`. I call `fragment.getExecutor()?.execute(...)` inline and pass `fragment.requireContext()` straight into the `Intent`. I keep the safe call on the executor and don't switch to `!!`. The handler sets one just above when it is null, but the getter's nullable type still calls for the safe call. This is a rename and an inline only. There is no new abstraction and no change to the `when` on `type` or to the runnables `SearchStationSaveRunnable` and `SearchResultSaveRunnable`.

Edge cases stay as before. The lazy single-thread executor is created only when missing. Branch 0 still builds station and line info with the same optional fields, and branch 1 still reads coordinates from the fragment. A test should check that clicking a type-0 and a type-1 result each submits the right runnable with the same DAO instance, and that the type-1 intent targets `StationDetailActivity` with the fragment's latitude as `mLatitude`. The companion search code gets similar local renames.